The test that collects a picture from its detail screen stops once the collect and like requests go out. Nobody checks that the picture then shows up in My › 收藏 under the 美图 tab. That list's row once crashed because its picture view had FrameLayout layout params inside a LinearLayout. The test should cover it.

Today the collect test taps collect, asserts that the collection count reads "9", and checks that POST /v2/picture/collect and POST /v2/picture/like were sent. It never leaves the detail screen, so the path where a user sees the picture they just saved is untested. That is the path where a row's picture view took FrameLayout params in a LinearLayout parent, so it needs a guard against coming back.

I'll extend the same test instead of writing a new one, because the collect state it just made is the data the 美图 tab needs. I go back twice and wait until driver.top() is MainActivity. Then I tap ll_my, then ll_collection, then the 美图 tab by its text. The assertion waits with CaseScreen.until for onTop(driver, LIVING) to be non-null, which probably means the tab rendered without crashing. I add an import for MainActivity. Two back presses assumes the detail screen sits two levels above MainActivity, which I should confirm.